The helper class our code calls to turn stored byte arrays into strings is named StringDecryptor. That name is misleading about what the class is for, and it appears everywhere: error toasts, config constants, timing logs, status bar reflection and ad loading. Every caller should use one clearer name for this helper, with no change to behaviour, so the code reads accurately and stays consistent.

In this error-toast helper, the code picks a message based on the exception type. A StarbabaServerError supplies its own getMessage(). TimeoutError, ServerError, ParseError, NetworkError, AuthFailureError and every other case each get their string from StringDecryptor.decrypt with a pair of byte arrays. If the result is null or blank after trimming, a fallback string comes from the same call. The only thing I want to change is the class these calls go through, which becomes StringDecoder. The method stays decrypt, the arguments stay exactly as they are, and the branching and the fallback check stay as they are too.

I could leave a thin StringDecryptor that forwards to the new class so callers can move over slowly. But that would leave two names for one thing, which is the confusion I am trying to remove. So I will update every call site in one pass. That covers Constants5, the AppConfig constants, the EntryCache timing logs, the StatusBarHelper static initializer and the window flag helpers, CpuAdLoader, and further files. I still need to confirm that the class itself is renamed and that no reference is left anywhere. A missed reference should fail to compile rather than fail quietly, which helps. Static fields and static blocks resolve these strings when the class loads, so the rename must not change when or how they are evaluated. A test should check that each exception type still maps to the same message and that a null or blank result still falls back.